In the sign-in dialog, the loop that builds one text row per notice line names its TextView `inflate`. That suggests a layout inflation which never happens, and it confuses anyone reading the code. The variable should get a name that says what it holds, with the dialog's behavior left exactly as it is.

When the split notice text has entries, the dialog clears `ll_dialog_signin` and, for each string, creates a plain `new TextView(mContext)`. It gives the view match-parent/wrap-content layout params with a 4dp bottom margin, 11 text size, white bold text and the string, then adds it to the layout. The local is called `inflate`, which is probably left over from an earlier approach that used a LayoutInflater. Nothing is inflated here, so the name misleads.

I'm renaming the local to `noticeView`, because each row shows one piece of the sign-in notice. I'm not switching to actually inflating an XML row. That would add a layout file and change the rendering risk for no functional gain. The variable is local to the loop body, so no other code depends on the name and nothing else needs to change. The relayout comment and the call after the loop stay the same. Behavior is unchanged, so there is nothing new for a test to pin down. A quick check that the notice rows still render with the same style is enough.